The shipping selection screen, along with the other fragments built on BaseFragment, is not wired into the app's dependency injection. Its view model, obtained through `by viewModels()`, should be provided by Hilt, like those of the other screens moving to Hilt.

SelectFragment extends BaseFragment directly and gets its AddressViewModel through `by viewModels()`. Without Hilt on the fragment, a Hilt-injected view model probably can't be created there, and a crash would likely show up at runtime rather than at build time. The fix is to put `@AndroidEntryPoint` on the fragment. In this project the Hilt Gradle plugin may not be applied, so I use the long form: `@AndroidEntryPoint(BaseFragment::class)` and extending the generated `Hilt_SelectFragment`, which still takes the layout id. The layout, binding delegate and viewModels call stay as they are.

The same edit repeats across many fragments in several modules: IntroFragment, AddressFragment, ShippingBill, MapFragment and others. Any activity hosting these fragments probably needs `@AndroidEntryPoint` too, and that still needs a look. A useful test launches SelectFragment in a Hilt test activity and checks that the AddressViewModel resolves without error.